When I drag a node, a neighbour whose only link is to that node should come along and keep its offset from it. Right now it stays where it was and the link stretches, so small leaf nodes get left behind and layouts fall apart.

In EndpointObserver, when one endpoint of a connection moves and neither endpoint is fixed, the other endpoint is meant to follow by the rigid offset if it has no other links. The check for that is connections.isEmpty() on the other endpoint. But the connection being observed is itself in that endpoint's connections list, so the list is probably never empty and the follow branch never runs. The test I want is "this is its only link", which is connections.size() == 1. I'm making that one change in both the source and target branches. I'm not switching to a parent-based test like the one NodeGroup uses; the count matches what the comment already means.

One edge case needs a look. If both endpoints have only this one link, each move makes the other follow. That may bounce back through the listener. Fixed nodes are still skipped by the outer check. A test should check two things. A node whose only link goes to a dragged node keeps its exact offset. A node with two or more links stays put.